The test harness's app account registration gets around a missing Android key store on the JVM. It does this by forcing the app onto its compatibility software key store. Tests should instead run the app's real key store path, so that registration in tests matches how the app behaves on devices.

Right now `AppAccount.register` writes "SecurePinStores.STORE_TYPE" = "API_17_COMPAT" into `security.cryptoControl.storage` before calling `security.generateKeys()` and `storeKeys()`. The reason is that the Android key store does not exist on the JVM, so the app is pushed onto its software fallback. That means every harness test exercises the fallback branch, not the key store branch that production devices use. Any bug in the real path goes unnoticed, and the harness also relies on a private storage key string.

What I want is to make an Android key store available on the JVM and let the app pick its normal store. So I'll call `AndroidKeyStoreProvider.install()` from the host module, and I'll drop the storage override and its comment. The install probably has to be idempotent, because `register` can run more than once in a process; that needs checking. I also need to confirm that key generation and storage work through this provider. A test should register a user and then unlock the database, without any store-type override present.